The DTC and trip screens store each OBD command they send under a name that calls it a device address. They also send it through a method whose name says it connects a device. This misleads anyone reading the worker threads that match replies to commands. The naming should say what actually happens, the same way on both screens.

In DtcFragment, connectDevice(String) stores its argument in deviceAddress and forwards it to the activity callbacks with code 1. DtcReadRunnable and EcuReadRunnable call it once per command, wait on LOCK, and DtcReadRunnable then passes deviceAddress to ecu.compilePID together with the reply. TripFragment does the same through setDeviceAddress with code 6. The value is never an address. It is the last command sent, kept so its reply can be compiled against it. So I rename the method to sendCommand and the field to lastCommand in both fragments, so the two screens share one vocabulary.

Behaviour must stay identical. That covers the null check on callbacks after detach, the screen codes 1 and 6, and the wait/compile order. All callers in the runnables need updating in the same step. A test should confirm that compilePID still receives the command just sent, paired with its reply.